When the offline sheet reader is opened expecting a result back, the caller never gets it in onActivityResult, so actions taken in the reader are lost. Both launch paths that request a result should actually return to the caller as intended.

In both places where SheetReaderOffline launches OfflineReaderActivity with startForResult set, it marks the intent with START_FOR_RESULT and calls startActivityForResult with OfflineReaderActivity.START_FOR_RESULT_REQUEST_CODE. The intent is built earlier, and it probably carries Intent.FLAG_ACTIVITY_NEW_TASK, likely because the non-result path needs it. Android does not deliver a result across task boundaries. With that flag set, the caller gets an immediate cancellation instead of the reader's real result.

The fix is to drop FLAG_ACTIVITY_NEW_TASK only on the result path, just before startActivityForResult, in both branches. Changing where the intent is built would also change the plain launch, which may need the flag when started from a non-activity context. The else branches stay as they are. A test should launch each entry point with startForResult true and check that the intent has no NEW_TASK flag and that the set result reaches the caller with the expected request code. I should also check other launch sites and how the intent is created.